The composable lambdas here still call DeviceSelectionView, DeviceNameForm and PhoneNumberField with the old parameter names. Those components are moving to one shared naming scheme for values, errors and change callbacks. Until these calls use the new names, this file falls out of step with the components and probably stops compiling.

This file holds lazily built @Composable lambdas that render the device screens with fixed inputs. DeviceSelectionView gets an empty onNavigateToDeviceConfirmed callback. DeviceNameForm gets a TextFieldValue as deviceName, the "duplicate device name" string as countryCodeDisallowedSet (a name that is unclear for an error message), and onDeviceNameCallback. PhoneNumberField gets onPhoneNumberCallback. Elsewhere the components are settling on onChange, error and placeholder, as ReusableTextField now does. DeviceSelectionView now takes onCreateClick, which CreateDeviceScreen already uses. So I rename the arguments to match: onCreateClick, text, error and onChange.

I keep the values the same. The duplicate-name string still goes in as the error, and the PhoneNumberField state update through composableTextFieldValue stays as it is. I don't touch the positional null after the named phoneNumber argument. I still need to confirm that DeviceNameForm's first parameter is really called text. The check that matters is that this file compiles against the new signatures and still renders the same states.